Zero-argument UI actions such as chip toggles, the Save button, refresh, fallback and expand handlers, agent taps and back-press dismissal use their own one-off action interface instead of Kotlin's standard no-argument function type. The back handler therefore has to deal with two types for the same idea, and function references need awkward workarounds. All of these actions should use the standard Kotlin zero-argument function type from end to end, so they can go straight into composables and callbacks without a second type. Screen behaviour must not change.

Right now `SwitchingComposable` stores its captures as `Object` and casts them to `ActionHandler` at each point of use. Case 3 casts `refreshHandler` this way, case 5 casts `fallbackHandler`, and the default case casts `onAgent`. The remembered chip action goes into `Chip.filterChip` as an `ActionHandler`, the save action goes into `Controls.toggle`, and the expand handler goes into `ListBuilder.timelineList`. Outside this file, `VisibilityScreen.render`, `medalScan` and `agentLayout` take `ActionHandler` parameters. The back callback calls `perform()` on `ActionHandler` when `mode != 0` and calls a `Function0` otherwise, so two types express the same zero-argument action. The `LambdaWrapper` comment already describes `ActionHandler` as a Function0 of Object.

The cause is the separate interface. Kotlin function references and lambdas already arrive as `Function0`, so keeping a second name forces adapters and casts between them. I could make `ActionHandler` extend `Function0`, but then every implementer would need both `perform` and `invoke`, and the split would remain. I'd rather drop it and use `Function0` directly. Classes like `SaveLambda`, `ActionLambda` and `StateActivityAction` will implement `Function0<Object>`, and the back callback will call `invoke()`.

The main risk is that these casts are unchecked. If an object that is only an `ActionHandler` still reaches a `(Function0)` cast, the compiler won't catch it, and it will throw a ClassCastException at runtime the first time that branch runs. So every class that is created and then stored or remembered as one of these actions has to move over at the same time. That includes the ones cast here: the chip action, the expand lambda, the save action, and the view-model method references cast through `LambdaWrapper` in `ActivityScreenHost`. Classes such as `ChipAction`, `ExpandLambda` and `ViewModelMethodRef` still need a look to confirm what they implement. Each one's `perform` body must become `invoke` and return `Unit.INSTANCE`, so the `Object` return type is satisfied. The `CodeAction` parameter `onSaveMedals` takes an argument, so it stays as it is.

Callers and signatures need to change together. That covers `VisibilityScreen.render` and its siblings, `LinksScreen.render`, `DismissHandler.register`, `Chip.filterChip`, `Controls.toggle` and `ListBuilder.timelineList`, plus the `LambdaWrapper` comment. Once nothing else references `ActionHandler`, it can go, and any stray use left behind will then fail to compile.

For tests, I want each converted path to run its action exactly once. That means toggling a filter chip, pressing an enabled Save, firing refresh and fallback from the banner and timeline views, expanding a timeline entry, and tapping an agent. A back press with a non-zero mode should call the target's `invoke()`. The zero-mode branch, which already used `Function0` and null-checks its callback, should behave as before. It's also worth checking that the Save button's enabled condition is unchanged, since the same call carries it.